The cyber sport statistics widget breaks when its view is detached and attached again, for example when it scrolls off screen inside a list and comes back. After reattaching, the web content no longer works. Messages can also be posted to a page that has not finished loading yet. When the offset source is replaced, the old one keeps being observed. The widget should survive detach and reattach, deliver queued messages only to a loaded page, and follow only the current offset source.

Right now onDetachedFromWindow calls webView.destroy(). A destroyed WebView cannot be used again, so once the widget is reattached it is dead. That fits badly with a view that may be recycled or moved. What it needs on detach is a pause, with a resume on attach. So I'll call webView.onPause() before super.onDetachedFromWindow(), add an onAttachedToWindow that resumes it, and update the doc comment to match. Final destruction probably has to happen wherever the widget's lifetime really ends. That caller still needs a look.

The message queue has a second problem. enqueueMessage calls handlePostMessages immediately. In bind, loadUrl is followed right away by the isLive and lang messages, so those are posted before the page exists and are likely lost. The page-finished handler already drains the queue, as its comment says. I'll add a loaded flag that is reset just before each new loadUrl and set just before that drain. enqueueMessage then only drains when the page is loaded. Messages queued during a load wait in postMessageQueue, and the existing ordering, isLive before lang, is kept.

requestedOffset replaces the LiveData without removing offsetObserver from the old one, so the old source keeps driving the widget. I'll remove the observer from the current source before swapping. The new source is still only observed at the next onPageFinished.

Tests should check three things. Messages enqueued after a URL change are not posted until page finish, and then they arrive in order. Reattaching keeps the WebView usable. Swapping offset sources stops updates from the old one.